The media picker loses track of its selection in two situations. If a second picker is opened and then closed, taps in the first picker's gallery no longer select anything there, because the gallery and video pages share one adapter and activity across all instances. When the picker is recreated from saved state, for example after a rotation, the selection comes back empty. Each picker should keep its own gallery state, and a recreated picker should come back with the same selection it had. Tests should cover both cases so neither problem comes back.

Right now GalleryFragment and VideoFragment keep their activity and adapter in static fields that onCreateView assigns. Every instance overwrites what the previous one set. When a second MediaPickerActivity starts and is then destroyed, the statics still point at the dead activity and its adapter. A tap in the first picker's grid then adds to the wrong selection. The tests make the same mistake: open() waits on GalleryFragment.adapter, and the reload test reads its count from that static.

Separately, loadItems only reads "image_uris" from the intent when there is no saved state. onSaveInstanceState has a branch for a non-null selectedItems, but that branch writes nothing. So a recreated picker falls through to the empty-list fallback.

My plan is to make the fragment fields instance fields. In onSaveInstanceState I put the selection into the bundle under "image_uris", and in loadItems I read it back when savedInstanceState is non-null. The same key as the intent extra keeps it simple. Once the statics are gone, the activity can't call GalleryFragment.adapter.notifyDataSetChanged() any more. It has to reach its own fragments, probably through the fragment manager, which is why it will need the Fragment import. A recreated picker that already holds items also needs its title updated, and so does a launch with items. While in there, I'll relax the addItem limit check from == to >=, since launch or restore can hand in more items than maxCount.

In the tests, I'll stop touching the statics and read the adapter from the activity's own R.id.gallery_grid. That checks what the user actually sees and won't pass by accident because of another instance. One new test opens a picker, builds a second one, runs it through setup/pause/stop/destroy, then taps cell 0 in the first and expects exactly one selected item. The other taps a cell, calls onSaveInstanceState into a Bundle, builds a fresh activity with setup(state), and expects one selected item. The existing reload test keeps its counts of 2, then 3, now read through the per-activity grid.